The game-specific mover controls, starting with the Strategy one, decide what a long click or a drag-and-drop may do by comparing component ids against bare integers such as 2, 3 and 4. Nobody reading these checks can tell which pile is meant without looking up the numbering elsewhere, and a wrong digit would fail silently. The rules should read in terms of waste, foundation and column, with behaviour unchanged, so they can be reviewed and kept correct.

In StrategyMoverControl, beginMove refuses a long click whose source component has id 2. It also refuses a long click on id 4 while the talon or waste still holds cards. beginDND refuses a drop from id 2 onto id 3, and from id 4 onto id 3 under the same talon/waste condition. From the game's rules these are waste, column and foundation. The numbers just hard-code that mapping. The component classes expose named ids: Waste.WASTE_ID, Column.COLUMN_ID and Foundation.FOUNDATION_ID, with Talon.TALON_ID used elsewhere.

I'll swap each literal for the matching constant and import Column, Foundation and Waste. I could add local constants in each mover control, or a shared enum, but the ids belong to the components. Referencing them from the component classes keeps one source of truth. The comparisons stay == on ints, so the logic does not change. I still need to confirm that WASTE_ID is 2, FOUNDATION_ID is 3 and COLUMN_ID is 4. Otherwise this quietly changes the rules.

The same literals appear in the Terrace, Flake and Signora mover controls, where 1 stands for the talon, so I'll convert those in the same pass. A test should pin the Strategy rules. A long click on the waste is rejected. Waste-to-foundation DND is rejected. Column-to-foundation moves, by long click or DND, are rejected while the talon or waste is non-empty and allowed once both are empty. Checking that the constants hold their expected values would guard against drift.